The HTTP success callback passes the response as a generic type named just `e` with a field named `a`. That tells a reader nothing about what the object is. Callbacks like version checking, binding and fragments need a readable, self-describing response type and result field, so the code is easier to follow and maintain.

Today `RequestCallBack.a` hands successful responses over as `com.lidroid.xutils.http.e<T>`, and the subclasses that use the payload read it through `responseInfo.a`. In `VersionCallback` that field feeds both the debug log and `JsonUtils.fromJson` with `VersionTypeToken`. The names are unclear. A reader cannot tell that `e` is the response wrapper or that `a` is its decoded body. I am renaming the type to `ResponseInfo` and its payload field to `result`. Keeping an alias or a subclass would leave two names for one thing, so I rename outright and update every use.

The abstract signature in `RequestCallBack` changes with this, so every override has to follow in the same step or the build breaks. That means `VersionCallback`, `BindCallback`, the `BaseFragment` callback, and whatever else still imports `http.e`, which I still need to search for. The behaviour stays the same: the null check on `responseInfo` and the JSON parsing do not change. Tests that build the response directly, like `BaseActivityHooksTest`, must construct `ResponseInfo<String>` from a string. They should confirm that the pass/fail outcomes for each case are unchanged.